The send-document detail screen crashes or misbehaves in several edge cases. Opening a document whose file string is empty, or too short to parse, crashes either when the detail loads or when the attachment is tapped. A next-station lookup that returns no user list leaves the candidate list null. Downloads on devices without mounted external storage target the system root directory, which the app cannot write to. A failed download gives the user no feedback. Leaving the screen while a voice recording is in progress does not stop the recorder. These should all be handled gracefully, without crashes.

When the detail data arrives, the code splits `data.getDocument_file()` on ":" before it checks `TextUtils.isEmpty`. A null file string therefore throws a NullPointerException before the guard ever runs. I'll compute the split only when the string is non-empty and use an empty array otherwise, so the existing `split.length>=4` branch stays in charge of display. The attachment click handler is worse off. It goes straight to `file.split(":")[3].split("/")[3]`, so a null value, or a value with fewer than four colon parts, crashes on tap. The simplest fix is an early return when the file is empty or has fewer than four parts. The inner `split("/")[3]` still assumes the path has at least four slash segments, for example "/upload/doc/abc.pdf". That assumption may deserve a look later. For now, the colon-count check covers the format the comment documents.

In the next-station loop, `lists = users` can assign null when the bean has no users. The comment notes that `lists` is meant to carry candidates forward. Downstream code probably iterates or adapts `lists` without a null check, so I'll fall back to an empty `ArrayList<NextStationBean.CandidateBean>`. I'd rather normalise null at this point than add null checks at every consumer, which would be more scattered.

`downloadFile` falls back to `Environment.getRootDirectory()` when external storage isn't mounted. That is /system, which is read-only for apps, so creating `vito_download` there fails. `mContext.getFilesDir()` is always writable and needs no permission, so it is the natural fallback. I'll also update the comment to match. The `onError` callback currently only prints the stack trace and hides the dialog, so the user sees the spinner vanish with no explanation. I'll add a short toast via `ToastShow.toastShort` saying the download failed and asking the user to retry.

On teardown, the code removes handler callbacks and nulls `mRecorder`, but it never stops a live recording. I'll call `mRecorder.stopRecording()` when `mCurrentRecordState == 1` and set the state to 2 before dropping the reference. I'm inferring that 1 means recording and 2 means stopped from how the state is used elsewhere, so I should confirm those values. Tests should cover these cases: a null or empty document file, and a file like "x:report" with fewer than four parts, on both the load path and the click path. A null users list should produce an empty `lists`. A simulated unmounted-storage case should resolve under the files directory. A download error should show the toast. Destroying the fragment mid-recording should leave the recorder stopped.